Errors from the to-do center's REST calls never reach the caller. In `getTodoType`, and in a second method further down that wraps its own REST call, failures are silently dropped. The caller's callback should receive the error code and description so it can react instead of waiting forever.

Right now `getTodoType` hands `centerRestHandler.getTodoType` a `YYIMSimpleCallBack` that overrides only `onSuccess`. A comment even says errors are not passed on. The later method has the same shape: its anonymous callback handles success, including a nested call, and has no `onError`. Since `YYIMSimpleCallBack` probably supplies a no-op `onError`, any REST failure just disappears, and the caller's `YYIMCallBack` is never finished.

The smallest fix is to add an `onError(int code, String desc)` override in each wrapper. Each one forwards the code and description unchanged and keeps the same null check on `yyimCallBack` that the success path uses. I'll also drop the stale comment. I won't remap or wrap the error codes, so the caller sees exactly what the REST layer reported. A test should pin down that a failing REST call reaches the caller's `onError` with the same code and description, and that a null callback does not throw.